When a guest signs in with e-mail to an existing account, the account's home screen and toolbar can still show the guest's point balance instead of the account's own. This is most likely after the guest has left the app and come back several times, because each return starts another balance read, and a read started for the guest can keep writing after the sign-in. After signing in, the home title and the toolbar balance should both show the signed-in account's balance. Showing another user's points is confusing and misleading.

BalanceProvider.fetchBalance suspends while it collects the flow from getBalance.createSource(params), passing each emission through Collector into the shared mutableBalance LiveData. Nothing ties one call to the next. Each time the home screen resumes, it probably calls fetchBalance again, so several collections can run at once, and each writes to the same LiveData. A stream is bound to the user who was signed in when it started. So a collection started for the guest keeps writing the guest's balance even after the sign-in, and it can overwrite the new account's value on screen.

The simplest fix is to keep only the most recent collection alive. I'll hold the Job of the current call, taken from coroutineContext[Job]. When a new call arrives, it cancels the held Job first and then records its own. I'd rather not filter emissions by user id inside Collector, because the collector has no clean way to know which user a stream belongs to. Cancelling the earlier caller's coroutine also stops its collection. One caveat: cancelling the earlier Job cancels whatever coroutine called fetchBalance, not only the collection. That seems fine if callers launch it for this purpose alone, but the call sites still need a look. The first call has a null Job, and the safe call handles that.

The test should reproduce the race. It credits the owner account 90 points and the guest 75. It opens home as a guest, then pauses and resumes it five times to pile up reads. Then it signs in with e-mail and builds the AccountActivity that gets started. The assertion is that both mainTitle and homeToolbarBalanceText read "90", which shows that no leftover guest stream overwrote the account's balance.